The Robolectric harness that launches the app and works its controls from -Dclick can tap, type into fields and press back. It has no way to drag one control onto another, no way to send the app to the background and bring it back, and no way to see the app's own log lines. Screens built around drag-and-drop therefore cannot be exercised, and neither can the pause and resume handling. When something goes wrong there is nothing to read but the texts on screen. I want all three added to the click vocabulary and output, and documented in the class comment.

Right now the -Dclick loop understands a few entry forms. There is unity:Method(args), there is back, there is name=text for typing, and there is name@x:y for a tap at an offset. Anything else is a tap in the middle of the control. After each action, settle calls idle(). That steps the main looper 20 times, advancing the clock 100 ms each time and running at most 100 tasks per step. printMessages then reports what the app has sent to Unity and the toasts it has shown. Dragging, backgrounding and the app's own logging all fall outside this.

For the home key, the closest thing to a device is to drive the ActivityController. I call pause().stop(), give the looper some time, then restart().start().resume(). For "some time" I want the same two seconds that settle uses. Rather than write a second loop, I'll make idle take a step count, and the existing callers pass 20. The home entry is matched exactly by label.equals("home"), before the back check. That means a control that is really labelled "home" can no longer be tapped by that word. I accept that, just as back already shadows a control called back.

A drag is written from>to. I only read it when there is no '=', so a typed text that contains '>' stays a typed text. I look for the drop target in target.getRootView(). That way a drag inside a dialog looks in the dialog's window, and a drag on the screen looks in the screen's window. If either control is missing, the message names the missing one and the loop continues, like the existing "no control" path. The new drag helper presses ACTION_DOWN at the centre of the source and waits past ViewConfiguration.getLongPressTimeout() in 100 ms steps, plus one, so that long-press-started drags actually start. It then sends twelve ACTION_MOVE events. Each step is a tenth of the way, so the finger ends a little past the drop centre. Each move is followed by idle(1), so the app can react. Last comes ACTION_UP at the final point. I could have called startDragAndDrop or the listener directly. Going through dispatchTouchEvent instead exercises the app's real touch handling, which is the point of the harness.

For logs, the app has a DebugLog with an enabled switch. I set DebugLog.enabled from whether -Dlog is given, so the app only pays for logging when asked. printMessages reads ShadowLog.getLogsForTag for the -Dlog tag and prints the entries past a new counter, logged, the same way told and toasts already work. When -Dlog is absent the tag is an empty string, which probably matches nothing. That is worth confirming, because DebugLog is switched off then anyway. One more thing still needs a look: whether DebugLog really writes through android.util.Log, so that ShadowLog sees its lines.

The class comment gets the new forms: from>to, home, and -Dlog=tag. The show() comment still refers to idle(). I'll drop the parentheses there now that idle takes a count.

Checks worth running are these. A from>to run on a screen with a long-press drag should print the drag line and the screen should change. A missing drop control should print the name of the drop control, not the source. A home run should show the app's onStop/onRestart effects, for example a log line via -Dlog. Without -Dlog, nothing extra should be printed. An entry such as a=b>c should still type "b>c".